The entity classes for manufacturing features keep their attribute values in fields with opaque names such as a0, a1, a2 and a4, plus matching descriptor constants. Reading setAll, getAll or the usedin helpers means working out by hand which number means the feature id, the workpiece, the operations list or the profile depth, and it is easy to pair the wrong field with a slot. These fields should be named after the attributes they hold, consistently across the feature hierarchy. Stored values, slot positions and usedin results must not change.

In the shape profile class, setAll reads from a ComplexEntityValue into a4 (slot 0, position 0), a0 (slot 1, position 0, a string), a1 (slot 1, position 1, an instance) and a2 (slot 1, position 2, an AMachining_operation aggregate), followed by a5 to a7 from slots 2 and 3. getAll writes the same fields back to the same places. The usedin helpers pass a1$, a2$ and a4$ to makeUsedin. On the null path, a4 and a1 are released through unset_instance, a0 is nulled, and a2 has its members cleared before the reference is dropped. None of this is wrong. The trouble is that the names say nothing: a0 through a2 are the manufacturing feature's id, workpiece and operations, and in this class a4 is the depth.

The fields a0, a1 and a2 are evidently shared. The region, 2.5D feature, turning feature and region surface list classes all use the same three with the same types and the same usedin pairing. So they are probably declared once in a common ancestor such as CManufacturing_feature, together with their $ descriptors, and the rename has to start there. After that, every subclass that reads or writes them, along with its usedinIts_workpiece and usedinIts_operations helpers, has to follow, or the build breaks. Where the depth field and its descriptor are declared still needs a look, since it may sit in this class or in the profile feature parent.

I am renaming the fields and descriptors themselves. Adding comments or accessor aliases next to the numbered fields would leave two vocabularies in place. A straight rename keeps the generated shape of the code, so setAll and getAll still mirror each other line for line, and the slot and position numbers stay the same. The renamed fields keep their slots and positions: depth at slot 0 position 0 here, its_id, its_workpiece and its_operations at slot 1 positions 0 to 2 here and at slot 0 in the other classes. Turning features keep reading a3 from slot 2.

The main trap is that the numbered names are only unique per class. a4 is the depth in the shape profile class, but in the region surface list class a4 is a different aggregate attribute, and that one keeps its name. So this is not a blind search-and-replace of a4. a3, a5, a6 and a7 are left alone too. Javadoc and comments that still mention a1$ or a2$, such as the one in the turning feature class, probably need a look so they don't point at names that no longer exist. The null path has to keep its order, clearing the operations aggregate's members before nulling the reference.

A test should pin down behaviour that a rename must not move. Build each affected entity, populate id, workpiece, operations and, for the shape profile, depth, then round-trip through getAll and setAll and check every value comes back in the same attribute. Check that the usedin helpers still find the referring instances through the workpiece, operations and depth references. Check that setAll with null leaves the fields unset and empties the operations aggregate.